The booster badge in the main menu is out of step with the rest of the UI. It reaches the session, the active booster and the owning menu through accessors and fields that no longer match what other widgets use. The widget needs to follow the shared conventions so it compiles and behaves like its siblings again.

Right now BoosterTimer gets its session from GameApp.getSession(), reads the booster through getProgressTracker().getActiveBoost(), and casts a field called screen to MainMenu when it is pressed. The sibling widgets use different names for the same things. SubscriptionButton, the social tabs and ChangeUsernameContent get the session from GameApp.getSessionManager() and cast viewModel when they open screens or popups. So this widget is the odd one out and probably no longer compiles against the shared base. I am aligning it instead of adding shims in the base classes. Those shims would keep two names for one concept alive.

The premium logic stays as it is: the booster must be non-null along with the other conditions, otherwise the badge shows a fixed "x2" with no countdown. I will import assets.Assets and app.GameApp, matching the other widgets. A test should check that a null booster shows the fixed "x2" badge, and that pressing the badge opens BoosterPage through the MainMenu.